When the media list is empty and the encode type is 3, the image upload step crashes instead of storing a value. The field should just get an empty name. Also, backup entries are removed from upload-result callbacks without any coordination, which risks corrupting the backup collection.

Right now, after `uploadMedias(images)`, encode type 3 writes `images.first()["name"] ?: ""` into `values[tag]`. The fallback only covers a missing name. An empty list throws before the fallback is ever reached. I want an empty list to behave like a missing name, so I'll use `firstOrNull()` with a safe `get("name")` and keep the same `""` default. Wrapping the call in a try/catch would also hide unrelated failures, so I'm not doing that. The other encode types map over the list, so they already handle an empty list. A test should check that an empty list with type 3 stores `""` and that a non-empty list still stores the first entry's name.

In `notifyResult`, `backup?.remove(media)` probably runs on whatever thread finishes each upload, so concurrent successes can mutate the collection at the same time. I'll put the removal inside `synchronized(this)` on the `ImageManager` object. Every other place that reads or writes `backup` still needs a look, because they must take the same lock for this to help. The progress notification stays outside the lock.